The IM response-handling code carries needless temporary variables: a parameter copied into a second final local, a builder result stored only to be assigned, and similar throwaway locals in the packet and command classes. This clutter makes the code harder to read and review. It should be simplified with no change in behaviour.

Right now `handleResponse` takes `serviceHandler` and copies it straight into a final local `handler`, which is then used for every `Message.obtain` call. Since the parameter is already declared final, I can rename it to `handler` and drop the copy; every later reference keeps working unchanged. In the user-info branch, `inUserPacket` is built from the body's fields and its only use is being assigned to `packet.body`, so I can assign the built `UserInfo` directly. The `Result` is still constructed from `requestId` and `packet` afterwards, so the order of operations stays the same.

I'm doing the same cleanup across the related classes: inlining `tips` strings in the default branches of `ImCommand` and `ImPacket`, dropping the shadowing locals in the packet-building method, and returning the `toString` expression directly. None of this alters control flow. A test should check that the handler still receives message 7501 carrying a `Result` whose packet body is the populated `UserInfo`.